Tapping the verification-code screen while none of the code boxes holds focus crashes the app, because the touch handler expects a focused view to exist. Such a tap should go through normally, and a regression test should cover this case.

The activity's dispatchTouchEvent checks each ACTION_DOWN to decide whether to hide the soft keyboard. It assigns currentFocus to a non-null View, so when nothing has focus, Kotlin's null check throws before the event is ever dispatched. The fix on the activity side is to fall back to super.dispatchTouchEvent when currentFocus is null. The keyboard-hiding logic only makes sense for a focused view, so skipping it and letting normal dispatch run is the cleanest path. It also avoids making isShouldHideKeyboard handle a null view.

The test in AppStartTest should pin the exact situation. After the screen is built with setup() and windowFocusChanged(true), it asserts that getCurrentFocus() is null, so the precondition is real and not assumed. It then sends an ACTION_DOWN MotionEvent at a point inside the window and expects dispatchTouchEvent to return true. Before the fix, that call throws. The check sits before the code typing, so the rest of the wrong-code and right-code flow still runs on the same screen afterwards.